When the watch asks the phone to switch cameras, the phone should keep sending preview frames to the watch from the newly opened camera. If capture stalls after a switch, the watch viewfinder freezes, so the switch has to leave the stream to the watch running.

The watch test already checks that a JPEG frame reaches the watch over "/frame" after capture starts. It does not check what happens after "/switch_camera" comes in from the watch. The activity then swaps activeCamera to the front camera, id 1. The preview callback that feeds frames is probably attached to the old camera only, or cleared when that camera is released, so the front camera's preview data never gets turned into frames. I still need to confirm how the switch path reopens the camera and whether it sets the preview callback and watch capture again. The streaming test has a matching case where onSwitchCamera runs while streaming. That suggests one place in the switch path should restore frame delivery for whichever camera is open, instead of each consumer handling it separately.

In the test, I record the current number of "/frame" messages, send the switch request from the watch, and wait until activeCamera reports id 1. Then I invoke the front camera's preview callback once, with a buffer of width × height × 3/2 bytes. The test must pin down that exactly one more frame is sent, which catches frames being dropped and frames being duplicated.